The mock reset in the test tools still wipes preferences through a storage helper from an older library, while the rest of the SDK is moving to one shared preferences utility. Resetting all state should go through that same utility, so every stored preferences file is cleared consistently.

Today `resetAllState` in `MockResetImpl` calls `SpStorage.clearAll()` from the old `lg.sdk.common.base.core.lib.util` package, and then calls `SdkSwitches.clearAccount()`. Other classes, such as `RealNameSpStorage`, the test-tools storage and the event reporter, are being moved to `support.common.lib.core.base.shared.util.SpUtils`. If this class keeps the old helper, it ties the mock to a library the rest of the code is leaving. It also risks missing files opened through the new class.

The new `SpUtils.clearAll()` clears every prefs file it has opened, plus every `.xml` file under the app's `shared_prefs` directory, and uses `commit()`. So it covers files no matter which helper created them. I only swap the import and the call. The order stays the same: wipe preferences first, then clear the account switches, as the comment says.

A test should check that values in several named prefs files are gone after `resetAllState`. It should also check that the account switches are still cleared afterwards.